The floor builders name their position parameters fragmentId, tabId and floorId. Those names don't match what the values mean in the spm tracking string. In practice the three values are the page, the floor on that page, and the tile's position within the floor. The last counter is bumped once per kept tile, yet it is called floorId. That misleads anyone reading or extending a builder about which level of the spm each argument fills. I want the builders to use names that match those three levels, with no change to the spm values produced or to the first and last flags.

Today Flashsale2Builder.buildViews takes fragmentId, tabId and floorId. It passes the first two to buildTitleGridData and all three to buildItemGrid. For each kept goods entry it increments floorId, so skipped goods don't consume a number. buildItemGrid then compares floorId with 1 and with size to set mIsFirst and mIsLast, and hands fragmentId, tabId and floorId to buildSpmFromInts in that order. So the third argument of the spm is really a per-tile rank inside the floor. The second is the floor, and the first identifies the page. The names are simply shifted one level relative to their meaning, and the comment about skipped goods not using up a "floor id" repeats the confusion.

The fix is a rename, not a behaviour change. I'll call the parameters pageId, floorId and rank, in the same positions, so every call site's argument order stays correct and buildSpmFromInts receives exactly the same values as before. I could add a small holder object for the three ids. That would touch every builder's signature more invasively and buys nothing while the values are plain ints passed straight through. Renaming keeps the override signatures aligned with the base Builder, which the other builders (FeatureBuilder, FlashsaleBuilder, HotCakesBuilder) are being moved to as well. The buildTitleGridData override must keep matching the super method's parameter order. It becomes pageId, floorId, and the call to super forwards them unchanged.

Edge cases stay as they are, and I have to be careful not to alter them while renaming. The rank increment still happens only after a grid is built, so skipped goods leave no gaps. mIsFirst is still rank == 1 and mIsLast is still rank == size. That assumes the caller starts rank at 1 and that size matches the count of tiles reaching that point, which is worth a look but is not my concern here. The four-tile minimum for emitting the row is untouched. In HotCakesBuilder the head uses rank and item i uses rank + 1 + i, the same arithmetic on the renamed value.

Elsewhere, the base Builder's abstract buildViews, buildTitleGridData, buildTitle and any buildSubView or buildPicGridData helpers need the same naming so overrides read consistently. Whatever dispatches to buildViews probably passes positional ints and needs no change, but I'll check its local variable names to see if they carry the same mislabelling. Comments mentioning "floor id" in the per-tile sense should say "rank".

A test should build a Flashsale2 floor with a known pageId, floorId and starting rank of 1, including one goods entry that gets skipped. It should assert that the surviving tiles' mSpm values are built from pageId, floorId and consecutive ranks with no gap. It should check that only the first tile has mIsFirst, and that mIsLast is set on the tile whose rank equals size. The same expectations should hold before and after the rename, so the test shows nothing observable changes.